The message menu wrongly offers Edit on voice-circle video messages and polls, which can't be edited as text. It also offers Translate on Japanese text for Japanese-language users whenever it contains hiragana or katakana, even though that text is in their own language.

The `editable` check lets Edit through for any content type that is not null and does not start with one of a set of prefixes: attachments, voice, location and payment. Video circles ("rf-vidcir-v") and polls ("rf-poll-v") are missing from that exclusion, so Edit shows on them even though they have no text body to edit. I am adding both prefixes to the same chain instead of building an allowlist. That keeps the change small and matches how the check already works, though any future structured type will again need adding by hand.

For Translate, `translatable` is true when any detected script differs from `expected`. For a "ja" device language, `expected` is probably a single script, so kana in ordinary Japanese text counts as foreign. I am exempting hiragana and katakana when `sys` lowercased (with Locale.ROOT) equals "ja". Tests should check that Japanese mixing kana and kanji gets no Translate for a ja user, and that a non-ja user with kana still does.